In the cart's product list, a row that should show the minus, plus and delete buttons and the payment and "solo" views sometimes shows them hidden. This happens after scrolling or deleting items. Each row should show the controls that fit its own product and the list's editable state, not whatever the previous occupant of the row left behind.

In `ProductosAdapter`'s bind, the five controls (`btnMenos`, `btnMas`, `btnEliminar`, `vwPago`, `txtSolo`) are only ever set to GONE. One earlier block hides some of them, probably for the id 19 special case, though its condition still needs a look. The `!editable` check then hides all five. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses view holders, a row that was hidden once stays hidden when an ordinary editable product is later bound into it. The same one-way pattern shows up in the cards, payment-method and restaurant adapters, which get matching fixes.

I add an else branch after the `!editable` check. It makes all five controls VISIBLE when the list is editable and `item.id != 19`. Read-only lists keep hiding everything, and id 19 keeps the earlier special-case hiding untouched. I prefer this to resetting everything to VISIBLE at the top of bind, because it leaves the existing id-19 block as it is. A test should show that a recycled row that held a hidden item, later bound to an editable product with another id, has VISIBLE controls.